The profile home cannot show a notice above the profile. One should appear there and stay until the user dismisses it. Adding it must not break the Java screens that rebuild a profile from its six existing fields. Those callers must keep compiling, and any notice already set must survive such a rebuild.

Today ProfileViewEntity is a data class with six fields: the blocked flags, isFollow, hobbiesSectionIsEnabled, profileInformation and profilePersonalInformation. I want it to carry an optional notice string that the profile home renders until it is dismissed. The repository side appears to gain a NoticeSettings with a noticeEnabled flow, which probably drives whether the notice is shown. I am adding pendingNotice as a nullable last property that defaults to null, so Kotlin constructor calls stay unchanged. Java callers are the snag. They call copy with all six arguments, and once a seventh property exists the generated copy needs seven. Rather than touching every Java site, I am adding an explicit six-argument copy that passes the current pendingNotice through. That way a rebuild keeps the notice instead of dropping it.

Kotlin's generated copy still exists alongside it. Whether a Kotlin call with six named arguments resolves to the explicit overload needs a check. Either overload should carry pendingNotice through anyway, because the generated copy defaults each omitted argument to the current value. A test should pin down two things. Calling the six-argument copy on an entity that has a notice keeps that notice. The default constructor leaves the notice null.